When a note-acceptance request gets a non-success reply from the bank, every affected note is marked UNKNOWN, even when the bank returned an explicit error code. Such notes should be marked failed so they can be corrected and resubmitted. Only truly empty answers should stay unknown.

In AcceptNotePayableImpl, after sending the acceptance request, the bank message is parsed by CommonParser.getBankPreResponse into a CCBHCBankResponse. When isSuccess() is false, every note is set to PaymentState.UNKNOWN, along with the response code and message. This lumps together two different cases. A reply that carries a return code is a bank rejection: it opens no batch, so the notes definitely did not go through and should be FAIL. A reply with no code tells us nothing, and the request might still have been processed, so UNKNOWN remains correct for that case.

The fix is to choose the state by checking whether getResponseCode() is empty. StringUtils.isEmpty from the common utils does this, so it needs importing. I add a short comment explaining the distinction. I leave the success branch alone. I should probably confirm that getBankPreResponse really leaves the code empty when the message is empty. A test should cover a non-success reply with a code, which should give FAIL, and a non-success reply with an empty message, which should stay UNKNOWN. Both cases should still carry the code and message through.